When a support ticket can't be built because the stored user profile lacks a field (first or last name, email, phone), the contact-support flow silently gives up. The loading spinner stays on screen forever. The user should see the spinner stop and get a clear "try again" error instead.

In the support-ticket method, the JSON body is built from Globals.USER with getString. That throws JSONException when a field is missing. The catch block only prints the stack trace, so the request is never sent and nothing resets the UI. The loadingView ProgressBar stays visible and the user gets no feedback. The existing comment even records that the spinner stays visible. I'll update it to describe the new behaviour.

The simplest fix is to do the UI cleanup inside the catch itself. There I hide loadingView and show a long Snackbar anchored on tvContactSupport saying "Oops! Something went wrong, please try again". Changing getString to optString would not work, because it would quietly send a ticket with blank fields. The same pattern exists in the plan list adapter's ticket code, which needs the same handling anchored on migrateView. A test should use a user record with a missing field and check two things: the spinner is gone and the Snackbar text appears, with no network call made.